BallotViewModel subscribes to the ballot info and statistic streams in subscribe(), but those subscriptions are never tied to the ViewModel's lifetime. After the screen goes away they keep running and can leak the ViewModel. They should end when the ViewModel is cleared.

Right now subscribe() calls subscribe on ballotManager.observeBallotInfo() and ballotManager.observeStatistic() and throws away the returned Disposable. The callbacks capture the ViewModel: they write info and post to status and statistic. So whatever ballotManager holds keeps the ViewModel reachable, and the callbacks keep firing after the screen is gone. The class already has a disposables container. The fix is to add each subscription to it rather than keep separate Disposable fields. That way one clear or dispose tears everything down.

I still need to confirm that onCleared actually clears or disposes disposables. If it doesn't, wrapping the calls changes nothing, and I'd add that step. The error handlers that call EnsureManager.ensureNotReachHere stay as they are. A test should clear the ViewModel, then emit on both streams, and check that status and statistic get no new values.